Edge effects for the top and bottom edges are created lazily. When one is first created after the container size is already known, it never receives that size, so its glow or stretch draws wrong or not at all until some later resize. Each lazily created effect should start out sized to the current container.

The getters for topEffect, topEffect2, bottomEffect and bottomEffect2 create an EdgeEffect on first access and cache it, but they never size it. The cache keeps a packed `size` field, with width in the high 32 bits and height in the low 32. It is probably pushed to existing effects when the size changes. So an effect created after that update misses it and keeps its default bounds until the next size change, which may never come.

I will fix this where the effect is created: right after createEdgeEffect(), if `size` is not 0L, I call setSize with width `(int)(size >> 32)` and height `(int)(size & 0xFFFFFFFFL)`. A zero size means no size is known yet, so I skip it and leave the effect to the normal update path. Changing createEdgeEffect itself would be tidier, but it probably has other callers, and whether the left and right getters need the same fix still needs a look. A test should set a size first, then request each effect for the first time and check that it reports that width and height, including for asymmetric sizes.